The DAO comments refer to transaction calls by short letters like e(), E() and j(). The code calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so readers have to guess what each letter means. The comments should use the real method names so they match the code.

In this DAO, the class Javadoc says writes and deletes run "between e() and j()". The insertAndReturnId path has a note saying "E() has already been reached". The code itself uses db.beginTransaction(), db.setTransactionSuccessful() and db.endTransaction(). The single letters match nothing a reader can search for, and the same letter means different calls in different places: j() means endTransaction() in one spot and release() in another. That shows the letters cannot just be swapped for names automatically. Each one has to be read against the code next to it.

The fix is comment-only, so behaviour does not change. I map each letter to the call it describes at that spot: e() to beginTransaction(), E() to setTransactionSuccessful(), j() to endTransaction() here. The sibling DAOs need the same pass, and each use needs checking in context. I will search all DAO files for leftover bare-letter call names.